When a camera placed in the scene renders what it sees, the image looks like the editor's viewport and not like a picture. Tubes come out as thin lines instead of solid shapes. Cameras and lights show up as their editing icons, and that includes the rendering camera's own icon when it sits at the viewpoint. The rendered image should show only the scene's content, with tubes drawn as solids and no camera or light icons.

Renderer.renderScene builds an off-screen SceneViewer of the image size and points its camera along the Z direction of the given coordinates. SceneViewer's draw loop renders every object that passes shown(info). That includes SceneCamera and Light objects, which draw their icons. Tubes follow the viewer's arc tube render mode, which probably defaults to line drawing in the editor. So the picture inherits editor-only decorations. I don't want to change what the editor shows. Instead I'll give SceneViewer a public showCamerasAndLights flag that defaults to true. When it is false, the loop skips objects whose getObject() is a SceneCamera or a Light. Renderer sets it false and calls setArcTubeRenderMode(false) on its private viewer. Filtering the scene itself would mean copying or mutating it, and a flag on the viewer is simpler. I'll also update Renderer's class comment.

The test in cameraRendersTheSceneInFront should pin down both behaviours. I'll add an ArcObject tube running from (-3,-3,0) to (3,-3,0) with zeros in its float array. Pixels at y 58 and y 64 near its centre line should differ from the corner background, which proves it is drawn with thickness rather than as a one-pixel line. For the view facing away, I'll put a SceneCamera at the rendering coordinates. Every pixel inside the 1-px border must then equal the background, so a stray icon anywhere fails, not just at the centre.